The comments in the Room database implementation's open callbacks use short placeholder names like "g", "a" and "l". These names match nothing in the code. Readers can't tie the comments to the fields and methods being called. The comments should name the real members so the ordering guarantees they describe can be checked.

In onCreate, the comment says "g" may be null and that each entry's "a" is called. The code actually null-checks mCallbacks and loops over it in index order, calling onCreate(_db) on each entry. In onOpen, the comment talks about storing the database in "a" before "l" runs. The code assigns mDatabase, then calls internalInitInvalidationTracker(_db), then notifies mCallbacks. The comments describe the right behaviour with the wrong names. The fix is to rewrite them with mCallbacks, onCreate, mDatabase and internalInitInvalidationTracker, and leave the logic alone.

I'm keeping the ordering claims, because they are the useful part. The database is set before the invalidation tracker is initialised and before any callback runs, and a null list is skipped. Nothing executable changes, so there is no behaviour for a test to pin down. Similar stale names, such as c(), cleanIban, JsonCodec and onItemRendered, appear in comments in the activity classes, so I'm correcting those the same way.